The company unit DAO only covers a few basic operations. The new server bean that serves company settings needs much more from it, and today it cannot get it. It needs to fetch a single unit or unit-account link by key, and page through all units and all links with totals. It needs to search units by id and name prefix, optionally within a parent unit, with a matching count, and to save changes to a link. It also needs the whole unit-to-account mapping in both directions, and the accounts a unit shares with its direct sub-units. Screens built on the bean depend on these.

Right now the company unit DAO ends with a query that lists the account links of one unit. It passes the unit id as the UNITID parameter through query and turns the rows into VOs with PVFactory. Anything beyond the operations already present has no DAO method. So the server bean that wires together CompanyUnitDao, CompanySettingsDao, the task and document DAOs and the add, update and delete company-unit executers has nowhere to read unit data from. The sibling DAOs are gaining their "server bean support" sections at the same time, and this class needs its own share.

Most of the new methods are thin. Single lookups go through findByPk with CompanyUnit.class or CompanyUnitAccount.class, and the latter takes a CompanyUnitAccountPK. Paged listings use queryWithOutOrderBy with an explicit order by, so paging is stable: units by id, links by company unit id and then account number. Totals come from getObjectCount. Updating a link converts the VO to a PO and calls update. I rely on these BaseDao helpers having the overloads I use: the hql-only and hql-plus-map forms, with and without first index and max length, plus getCount. I still need to confirm those signatures.

For the filtered search I want the list and the count to use exactly the same filter. A private helper fills the parameter map and returns the where clause. Both findCompanyUnitList and getCompanyUnitListCount call it, so the two cannot drift apart. Id and name match as prefixes, with a null argument treated as empty, so the pattern is just "%". The parent condition is added only when parentUnitId is non-null and non-empty.

The two mapping methods each run one query and group the rows in Java. The other option is one query per unit or per account, which the bean would otherwise end up doing. The unit-keyed map collects account numbers per company unit id and is fed in account-number order, so each list comes out in that order. The account-keyed map pairs each account number with a set of BB2DoubleString built from unit id and name, which drops repeated pairs. getCompanyUnitAccountWithChild returns the distinct account numbers that are linked both to the given unit and to at least one unit whose upLevelUnitId is that unit. Only direct children count, not deeper levels.

Some edge cases. A prefix of "%" probably does not match a unit whose name is null in SQL, so such units may drop out of an unfiltered search. That is worth checking against the mapping. Any % or _ typed by the user will act as a wildcard. The mapping methods simply leave out units or accounts that have no links, so callers must treat a missing key as empty. The casts assume the key columns are strings.

Tests should check that the list and the count agree for the same filters, including nulls and an empty parent. They should check that paging respects the first index and max length in id order. They should check that the unit-keyed map keeps account-number order and that the account-keyed map has no duplicate units. For the child-shared accounts, they should check that an account only the parent has, or only a grandchild has, is not returned.